The "4th law" potion in AdmahanemodModPotions applies one of its vanilla effects twice, and as a result another effect it is meant to apply is missing from its list. Every effect in the potion should appear once, so the list holds 33 distinct effects.

The potion's MobEffectInstance list passes MobEffects.f_19592_ twice in a row, and both copies have the same 200-tick duration and amplifier 1. The list does not contain f_19593_, so the effect that belongs in that slot never gets applied, and the duplicate probably collapses or overrides when the effects are applied. The neighbouring entries run in sequence, f_19590_, f_19591_, f_19592_ and then f_19595_, which makes a copy-paste slip the likely cause. The fix is to change the second f_19592_ to f_19593_ and leave its 200-tick duration, amplifier 1 and flags as they are.

I am not removing the duplicate instead. That would break the count of 33 that the test already asserts and would still leave the effect missing. The test should assert that the effect types in the list are distinct: mapping the effects with m_19544_ and counting distinct values should give 33. A check like that also catches this kind of slip if it happens again.